In the font picker, each row shows two fonts side by side, but the downloadable fonts land one slot off: a row shows the online font that belongs one slot later, the first online entry is never offered, and tapping the right-hand font of a row acts on the left-hand one. Online fonts should fill exactly the slots they belong to, and a tap should act on the font that was tapped.

getView treats row `position` as covering two slots. Local fonts take precedence, so an online entry is consulted only when `typefaces` has no font at that slot. Yet the online lookups use `2 * position + 1` for the left view and `2 * position + 2` for the right view, one past the slots the row covers. The bound checks against `onlineFonts.size()` and `typefaces.size()` have the same offset. As a result, index 0 of `onlineFonts` is never read, every later online font is drawn one slot early, and the "is there a local font here" test checks the wrong slot. Separately, the right-hand view is tagged with `2 * position`, so `FontClickListener` gets the left slot's index.

I am shifting all of these to `2 * position` and `2 * position + 1`, indexes, size bounds and null checks alike, and tagging `secondView` with `2 * position + 1`. I am not adding a special case for index 0 because the slot numbering itself is what is wrong. Some things still need a look: how `FontClickListener` reads the tag (probably as an index into `onlineFonts`), whether the left view's tag outside this hunk is already `2 * position`, and whether getCount rounds up for an odd total. A test should check a row with one local font and one online font, an empty local list where online index 0 appears in row 0, and that tapping the right view reports slot `2 * position + 1`.